Two faults affect voting on the candidates list. When the voting device reports that a vote is complete for a candidate barcode, nothing happens, so the vote is never recorded for that candidate. Also, every stored vote loses its assembly and district codes: they get written into the latitude and longitude slots and then overwritten by the device coordinates. Completed votes should be recorded for the right candidate, with assembly code, district code and location each kept in its own field.

Right now OnVotingComplete receives mCandidateBarcode and does nothing with it, so a completed ballot never reaches the vote table. The record-building code already takes an index into mCurrentCandidatesList, so I will walk that list, compare each entry's getMEMBER_ID() with the barcode, and call UpdateVotingDataInTable with the first matching index, then return. If nothing matches, nothing gets recorded. That is probably better than guessing a candidate, but an unknown barcode still drops the vote without any sign. Matching by index keeps the existing method signature, which is why I prefer it to passing the barcode down.

The second fault is in the record building. ASSEMBLY_CODE is passed to setLATITUDE and DISTRICT_CODE to setLONGITUDE, and a few lines later the shared-preference coordinates overwrite both, so the codes are lost. I will use setASSEMBLY_CODE and setDISTRICT_CODE and fix the comment that explains the overwrite. VotingOptionsActivity builds a NOTA RegisterVote with the same mistake, so it needs the same fix. There I also switch the quit dialog's YES button from calling StartNewVSN directly to calling UpdateNOTA, per the updated comment. I still need to check that RegisterVote has those setters and that the table or server schema accepts the fields. A test should check three things: a known barcode stores one vote for that MEMBER_ID; the assembly and district codes arrive in their own fields; and latitude and longitude come from preferences.